The Robolectric journey tests for cart, categories, suppliers and confirming an order each repeat the same boilerplate. Every class starts the stub ShopServer in @Before and stops it in @After, usually logging out as well. Several also copy the same few lines that re-fetch the server cart through CartManager, or wait for ProductManager's search list to match. The copies have already drifted: one tearDown skips the logout. I want that shared setup, teardown and these waits kept in one place, so each test only states what it is checking.

Right now ConfirmOrderTest holds a ShopServer field and starts it with TestSupport.startServer() in setUp. Its @After logs out and stops the server. Mid-test it builds a Boolean[] done, calls CartManager.getCartInfoList with the user id, idles until the callback fires, then reads the first row's sku. CartTest has the same fetch as a private serverCartSize. CompanyTest and TabSortFragmentTest write their own idle loops over ProductManager's search list. TabSortFragmentTest's tearDown also forgets to log out, so session state can leak into the next test.

I want a base class, TestSupport.ServerTest, that owns starting the server, logging out and stopping it, and each test class extends it. This is better than keeping per-class @Before/@After, because the logout can no longer be left out. A JUnit rule would also work, but subclassing keeps the test bodies unchanged. ConfirmOrderTest keeps its own @Before for getting the application and logging in. JUnit runs superclass @Before methods first, so login happens after the server is up. The cart check becomes UiSteps.serverCart(app). It still has to ask the server again rather than read the cached list, since the point is what the server kept.

One catch: the old code reused the `done` array for the later searchAllInfoList wait, so I declare it fresh, initialised to true, and the callback sets it to null. The other classes need UiSteps.search and SearchTest.awaitResults, which have to exist with matching signatures. The tests themselves must still pin the same facts: sku "1031" stays in the server cart, and the cart size goes from 2 to 1.